The network replies are still typed as the project's own json.JsonMap, from the converter through the repository to every view model. Replies should instead use Gson's own LinkedTreeMap everywhere, so that the whole chain agrees on one map type and the separate wrapper is no longer needed.

Right now ServiceHelper's converter reads each reply body into a JsonMap<String, Any?> through a TypeToken, and it uses the LONG_OR_DOUBLE number policy. DataSource.post and Repository.fetch return that type. Each view model, including CategoryViewModel, casts the response to JsonMap, wraps it in a JSONObject, turns it back into text and lets Gson bind it to the model, here SliderModel. When Gson reads into a plain string-keyed map it already yields a LinkedTreeMap. Keeping a separate map type probably only adds a layer that every caller has to match, so I'll use Gson's type directly rather than keep the wrapper. The catch is that it sits in Gson's internal package, and I accept that.

The change has to reach every place at once: the converter's TypeToken and Converter signature, both repository signatures, and each cast and import in the view models. The comments about the cast should name the new type. The flow after the cast stays the same. A response that is not a LinkedTreeMap still throws inside the try and still surfaces through the generic Exception branch, just as before. Any other code that still refers to json.JsonMap needs a look before that type can go. A test should check three things. First, that the converter returns a LinkedTreeMap whose whole numbers stay whole. Second, that a sample reply still round-trips into SliderModel. Third, that a non-map response still ends up on the error path.